The new-order alert sound is unreliable. If playback is stopped and then started again quickly, the old loop can keep running next to the new one, so tones repeat or the count comes out wrong. Every tone also creates a media player that is never released, so audio resources pile up over a shift. Starting and stopping should be clean and repeatable: only one loop plays at a time, and a finished tone frees its player.

Right now `startSpeech` and `stopThread` write shared static state (`isWorking`, `isRunning`, `thread`, `context`) with no synchronization, and the fields are not volatile. The background loop may therefore never see `isRunning` change. `stopThread` sets `thread` to null but does nothing to the running thread. If `startSpeech` runs again before the old loop reads the flag, `isRunning` is already true again and the old loop carries on beside the new one. Each loop pass also builds a `MediaPlayer` with `MediaPlayer.create`, starts it and forgets it, so nothing ever calls release.

I'll make the flags and the `thread` reference volatile and make both entry points synchronized so their updates can't interleave. The loop will keep going only while `isRunning` holds and the static `thread` still equals `Thread.currentThread()`, which makes a replaced loop stop on its own. Relying on `isRunning` alone would not work, because a restart sets it back to true. `stopThread` will also interrupt the thread before clearing it, so a loop waiting out its interval wakes right away. The loop body sits in a try, and I still need to check whether its catch returns or just keeps looping; the identity check covers either case. For the player, a completion listener that calls `release` is the simplest fix, since playback is fire-and-forget.

`time` and `rawId` stay plain fields that the handler and loop touch; I'm leaving those alone. Tests should cover a fast stop followed by start, where exactly one loop must survive, and a stop during the wait, where the thread must end promptly.